On the bind-plate screen, the plate keyboard does nothing when tapped. The plate field gets no characters, the keyboard does not move on to the keys for the next position, and there is no way to delete a character or submit from it. Users have to fall back on the system keyboard to add a plate. Tapping the keys should build up the plate, delete should remove the last character, and OK should bind the plate exactly as the submit button does.

Today BindCarNumberActivity only finds the plate field et_car_num, the list and the submit button. It never looks up the KeyboardView with id keyboard_view, so no listener is attached and key taps go nowhere. I'll hold the view in a field next to inputView and give it a listener. I'm putting the listener in its own small class in the same package rather than adding it as an anonymous class in onCreate, so the activity stays short. It will extend KeyboardListenerAdapter and reach the activity's package-visible inputView and keyboardView fields.

The listener handles three things. onInput appends the text and then calls keyboardView.update with the current text and its length, so the keyboard shows the right keys for the next position. onDelete removes the last character only when the field is not empty, then updates the keyboard the same way. onOk performs a click on the submit button, so validation and binding stay on a single path. The delete uses the Editable, and the append goes through the field, which keeps the field and the keyboard in agreement. The test should start with an empty field, tap 桂B123456, tap delete, then tap OK. It should check that the list grows to 2 and that the server stores 桂B12345.